The click listener for the AI writing type-check screen is full of casts that do nothing. Every branch casts `this.activity` to `AIWriteTypeCheckActivity` even though the field already has that type. The two `TextUtils.isEmpty` checks also cast a `String` to `CharSequence`. This noise makes each branch harder to read and triggers redundant-cast warnings. The same pattern appears in the child click listener, the bind-account listener, the personal-center callback and the composition runnable. I want these casts gone so the code reads cleanly, with no change to what any click does.

`TypeCheckClickListener` switches on `kind` and begins each case the same way. It pulls the host activity out of `this.activity` with an explicit `(AIWriteTypeCheckActivity)` cast, then reaches into `host.binding`. The cases cover the three tabs, the cached word-count, subject and technique dialogs, and the title/requirement submit path.

When a dialog is first built, the code creates a `TypeCheckChildClickListener` and casts `this.activity` again as it passes it in. In the submit branches, `requireInput` text is passed to `TextUtils.isEmpty` as `(CharSequence) str2`.

The cause is plain redundancy. `this.activity` can already be assigned to `AIWriteTypeCheckActivity` without a cast. Casting it again tells the reader nothing and makes every branch look as if the field held something looser. `String` already implements `CharSequence`, and `TextUtils.isEmpty` takes a `CharSequence`, so that cast changes nothing either. No overload depends on it.

I'll drop the outer activity casts. I'll pass `this.activity` straight into the `TypeCheckChildClickListener` constructor. I'll call `isEmpty(str2)` without the cast.

I'm keeping the `(AIWriteBinding) host.binding` casts. `binding` is probably declared on a shared base type, so those casts do real work, and removing them would break compilation or the field access. That difference is why I'm not making a blanket pass that strips every cast in the file. I'm only touching casts whose source expression already has the target type.

A broader option would be to pull out a helper that returns the typed binding for each case. That would reshape the control flow, though, and this cleanup should stay purely cosmetic.

Behaviour should be identical in every case. A cast of a non-null reference to its own static type is a no-op at runtime. If `this.activity` were null, the old cast would have let the null through exactly as the plain assignment does. Either way the first dereference of `host.binding` behaves the same.

Some behaviour stays exactly as it is:
- The tab branches still do nothing when the tab is already selected.
- The cached dialogs still set their data and child listener only on first creation.
- Any `selectedTypeIndex` other than 0, 1 or 2 still opens nothing.
- The empty-title toast still stops the request.
- An empty requirement is still replaced with "".

The same redundancy exists in the neighbouring classes, and I'll clean them together so the pattern doesn't survive elsewhere:
- `TypeCheckChildClickListener` casts `this.activity` in every kind.
- `BindClickListener` casts `this.activity` to `BindAccountActivity` in every case.
- `PersonalCenterCallback` wraps `SharedPrefs.getObject("userInfo")` in a `(UserInfo)` cast just to compare it with null.
- `CompositionMethodRunnable` casts `this.owner` to `CompositionSseListener` before reading `host`.

In the runnable I'll keep the `(CompositionMethodActivity)` cast on `host`, for the same reason as the binding casts here. In the personal-center callback, only the cast on the null check goes. The cast on the actual assignment to `userInfo` is still needed.

Since nothing should change at runtime, the tests are behaviour-pinning ones:
- Clicking kinds 0–2 toggles `startTab`, `contentTab` and `endTab` selection as before.
- Repeated clicks on kinds 3–5 reuse the cached dialog rather than building a new one.
- Each child listener writes the picked name into the right field: `wordCountText`, `subjectText` or `techniqueText`.
- Kind 6 and the default branch show the toast and stop when `titleInput` is empty.
- An empty `requireInput` goes into the request as an empty string.

A clean compile with the redundant-cast warnings gone is the other thing to confirm.